The how-to video test checks that tapping a video downloads the 480p English file and shows the player controls, with the stop button and gradient visible. It never checks that the downloaded file actually plays once the window provides a surface, or that tapping the video pauses it and brings back the play/pause control. Playback could break without the test noticing. The test should cover surface-driven playback and tap-to-pause.

The test for the how-to list in HowToVideoTest requests "/howto/480p/en/video_chop_onion.mp4" and waits for view_video_component_stop to become visible. It then asserts the gradient is visible and goes on to stop. Everything after the download is about layout. Nothing reaches the media player. The reason is that under Robolectric no real window attaches a surface to the texture view, so the player's surface listener never fires unless the test calls it.

My plan is to extend the same test instead of writing a separate one, because the download setup and the video file already exist here. I get the RecipeVideoView by view_video_component_video_view. Robolectric's ShadowMediaPlayer fails on unknown data sources, so I register media info for the downloaded file's path through DataSource.toDataSource. The duration is 60000, which is enough for playback to count as playing. Then I call onSurfaceTextureAvailable on the player's surface texture listener with a fresh SurfaceTexture(0) and a 1080×608 size, as the window would. The player probably prepares asynchronously, so I wait until mediaPlayer is non-null and isPlaying() is true rather than asserting right away.

To check the tap path, I click the video view, assert the player is no longer playing, and assert view_video_component_play_pause is visible. This depends on the player and mediaPlayer fields being reachable from the test, which still needs a look. It also depends on the tap handler pausing synchronously. The stop step that follows stays the same.